The merchant autocomplete adapter in app.billpay.ui is called MerchantArrayAdapter2. The "2" suffix says nothing about what the class does. Rename it so the name describes its role as the suggestion adapter for the recipient field. Suggestion behaviour must stay exactly the same.

ShopNGoPaymentPresenter.setupMerchantSuggestions builds the suggestion adapter from the merchant list when the fragment's activity is non-null and the list is non-empty. It then attaches the adapter to binding.recipientField with a threshold of 1 and a SuggestionItemClickListener. The adapter is an ArrayAdapter with a MerchantFilter. The filter matches on a lowercased "name (code)msisdn" string, sorts the matches by name, and replaces the adapter contents in publishResults. The only problem is the name. Anyone reading the presenter can't tell what MerchantArrayAdapter2 is for, or how it differs from some other adapter. A rename is enough. Splitting or redesigning the class would risk changing the filter behaviour, and nothing calls for that.

So I rename the class and its constructor to MerchantSuggestionAdapter. I also update the qualified MerchantArrayAdapter2.this references inside the filter, so the inner class still compiles. In this presenter I swap the import and the local variable type. Any other callers, plus any layouts or proguard rules that name the class, still need a search. A behaviour test isn't needed. A compile, plus a quick check that typing in recipientField still shows sorted matches, is enough.